PlanarShape has fallen out of step with the classes it depends on. Several collaborators have renamed or reshaped the methods and constants it calls: the overlay base type, the projector frame, the palette composites, the mesh distance query and the Settings6 item lookup. As a result the class no longer builds against them. It should call the current names so that it compiles again. Measurements, dragging, fitting, vertex highlighting, hit distance and the pair info entries must keep behaving as users see them today, with the type shown for a shape still reported correctly.

PlanarShape still calls the old surface of its collaborators. getMeasurements and the type-resolving fallback ask for getDefaultType(). After a drag or a point transform it calls markModified() with no argument. Fitting places the new Projector with setPosition. Vertex drawing picks Palette.normalComposite or Palette.selectedComposite. The hit-distance code asks the mesh for distance(x, y, z). The info entries test Settings6.hasOption. The neighbouring loaders are going through the same kind of renaming: buildResult becomes execute, setTime becomes setDate, and setTransform becomes setShape. So I take this as one coordinated rename of the shared API, and PlanarShape has to follow it.

Most of the swaps are mechanical. setPosition becomes setOrigin on the fitted frame. BoneAligner's new frame code also places its frames with setOrigin, which matches. distance becomes distanceTo, and the comparison with the current distance stays as it is. hasOption becomes matchesItem in all four places in the pair block. I have to change every occurrence, including the nested checks for strings[92] and strings[122]. If I miss one, the build breaks, or worse, a leftover call could resolve to some overload that still exists. The palette constants become NORMAL_COMPOSITE and HIGHLIGHT_COMPOSITE. The selected vertex keeps its larger size of 12 against 6 and now gets the highlight composite. The choice still depends on index compared with getSelectedIndex().

Two of the swaps need more care. markModified now takes a boolean. I should check what that flag means on the base class before I pass true. Probably it means the modification should be propagated or recorded the way the no-argument call used to do it. Both places that mark the shape modified are user edits, so they should act the same. The other one is getDefaultType versus getType. The first name suggests a fallback and the second the effective type. I should confirm that getType returns what the measurement label and the string fallback used to show. Otherwise the type reported in addDimensions could change for shapes that have an explicit type attribute.

I prefer calling the new names directly over keeping the old ones as thin delegating shims on the collaborators. The other callers are being moved over at the same time. Shims would leave two names for one thing, and someone could easily end up calling the wrong one. I don't touch the surrounding logic: the order of fireChanged, updateGeometry and markModified after a transform, the axis setup of the fitted frame, and the lookup of the other overlay.

A test should build a planar shape with known points and fit it. It should check that the fitted frame's origin lands on the computed center, and that the measurements carry the shape's type. It should also check that moving a point marks the shape modified and fires a change, and that the distance query takes the mesh distance when it is smaller in magnitude. Finally, with the matching Settings6 items enabled, the pair title and the two formatted values should appear in the info entries.